Updating a stored character fails when its list field, the one serialized as JSON before saving, is missing. The update should accept a missing list and store it as SQL NULL, as the comment on that binding already promises, instead of needing a non-null list.

UpdateGirlQuery takes its list parameter, `tags`, as a non-null List<String>. It serializes that list through `dao.converters.gson.g(tags)`, a method whose name is unclear and which is not Gson's ordinary serialization call. It then binds the result at index 5, using bindNull when the string is null and bindText otherwise. The CreatedGirlsDao interface now passes a nullable List<String>? for that slot, so the query has to accept null. I am making the constructor parameter nullable and serializing with Gson's plain `toJson`. The existing null check then decides between bindNull and bindText, and I leave it unchanged.

One edge case needs a look. When the list is null, I have to check what `toJson` returns. If it gives the text "null" rather than a Kotlin null, the column gets that text instead of SQL NULL, and the comment no longer holds. Reading a null back through `stringToStringList` returns an empty list. A test should update a row with a null list, read it back, and pin down both the stored column value and the empty list. It should also round-trip a non-empty list.